The recycle bin screen inflates its content through a binding class and a layout resource that don't line up with the project's current set of layouts and bindings. It needs to use the deleted-links layout and its matching binding. Only then does it build and show its toolbar correctly.

Right now RecycleBin.onCreate calls BindingHolder.setContentView with R.layout.activity_recyclebin and casts the result to RecycleBinBinding. It then reads binding.toolbarLayout.toolbar for setSupportActionBar. Other screens are being moved onto the layout and binding names the project now uses. Preferences goes to activity_pref_with_actionbar with ActivityPrefWithActionbarBinding, and the drawer activity goes to activity_main with ActivityMainBinding. The recycle bin should follow: inflate activity_links_deleted and cast to MainLayoutBinding.

MainLayoutBinding extends a base that exposes toolbarLayout, recyclerView and swipeRefresh, so the toolbar field access stays valid. Swapping the import, the layout ID and the cast is enough. The layout ID and binding class have to agree, or the cast fails at runtime. I should still check the rest of RecycleBin for any use of fields that only the old binding had. A test should open RecycleBin and check that the action bar is the included toolbar, with no ClassCastException on inflation.